Across the app, EventBus's Subscribe annotation is imported under the alias EventSubscribe, and in the base classes EventBus is imported as EventBus2. The aliases hide what the annotations and calls really are and make the subscriber code harder to read and search. The wanted outcome is plain library names everywhere, with no change in behaviour.

Right now every subscriber, such as LoginActivity, SplashActivity, the checkout fragments and ShelvesScanProductFragment, imports org.greenrobot.eventbus.Subscribe as EventSubscribe and annotates its onEvent handlers with it. BaseActivity and BaseFragment also import EventBus as EventBus2 for register, unregister and post. The aliases add nothing that the code itself needs. Someone searching for Subscribe or EventBus.getDefault misses these spots, and a newcomer has to look up the imports to see that these are ordinary EventBus types. I drop the aliases and use the real names. It is a pure rename in source. The annotation class and the threadMode = ThreadMode.MAIN arguments stay the same, so EventBus finds and delivers the same handlers.

In LoginActivity this means swapping the import and the two annotations on the LoginSuccessEvent and DeleteUserEvent handlers. The same kind of edit applies to the other files. What I still need to check is whether any file declares its own Subscribe or EventBus, or imports a second type with the same simple name, because that would now clash. The whole build should compile. A quick smoke test that login, splash close and checkout payment events still arrive on the main thread is enough.